The login settings screen adds its Rx subscriptions to the view model's composite disposable, which lives longer than the activity. After the activity is destroyed, for example on rotation, those subscriptions stay alive and hold the old activity. That leaks memory, and events can reach a dead screen. Subscriptions should end when the activity is destroyed.

In onCreate, LoginSettingActivity subscribes to the view model's subjects. One of these is eventSubject, whose handler builds a LoginSettingObserver around `this`. Each disposable, including resultDisposable and stateDisposable, goes into viewModel.compositeDisposable. That container probably gets cleared only when the ViewModel itself is cleared. A recreated activity therefore leaves its old subscriptions registered, still pointing at the destroyed instance, while the new one adds more. I can't dispose the whole compositeDisposable on destroy. It belongs to the view model and may hold subscriptions made in viewModelScope that must survive a configuration change. So I'll register a DefaultLifecycleObserver on the activity lifecycle and, in onDestroy, remove just those three disposables. CompositeDisposable.remove also disposes them.

For tests, I need to recreate the activity. After recreation, the composite should no longer contain the old disposables and they should report isDisposed. Events emitted afterwards should run only the new activity's handler. The view model's own subscriptions should still be active.